The uninstall rubbish clean screen reports a total trash size that is too small. Fractional megabyte values for ad and memory trash are truncated before they are converted to bytes, so 2.7 MB counts as 2 MB. The total should reflect the real fractional sizes.

Right now adtrashSize and memoryTrashSize are read as floats from the "uninstall_ad" and "uninstall_memory" extras, which are in MB. They are cast to long straight away, which drops the fraction. Only then does totalTrashSize scale them by 1024 * 1024. So a 2.7 MB value becomes 2, then 2,097,152 bytes, and any value under 1 MB disappears. apptrashSize already arrives in bytes and is fine. The fix is to multiply the float by 1024 * 1024 first and cast afterwards, so both fields end up holding bytes. The total then becomes a plain sum.

Doing the conversion at read time, rather than keeping MB values and scaling later, means the fields carry the same unit as apptrashSize. It also means they already hold bytes if other code in this class reads adtrashSize or memoryTrashSize. I still need to check every use of those two fields here, and anything that still multiplies them by 1024 has to change. The remaining cast still truncates, but only sub-byte amounts. A test should check that 2.7 MB ad trash gives 2,831,155 bytes, that values below 1 MB are no longer lost, and that missing extras still default to zero.